Several problems in the application class. The custom notification layout is filled with text and an icon, but the notification still appears without it. The auto-logout that should fire when the user sends the app to the background never fires. The app can crash at startup when the external files directory is unavailable. The lazily created request manager can be handed to another thread before it has been started. All four should behave correctly: custom notifications shown, logout on backgrounding, no crash without external storage, and only a started, fully set-up request manager shared.

In the notification builder, the RemoteViews `myNV` gets its text and large icon set, but the builder only receives a ticker and auto-cancel, so the layout is never attached. I chain `setContent(myNV)` onto the builder call. In the lifecycle callbacks, `activeActivityCount` is decremented on stop, and the comment says the callbacks are paired to keep the count balanced. A balanced count falls to zero when the last visible activity stops, never below it, so `< 0` never fires and the background logout path (guarded by `suspendAutoLogout`) is dead. Checking `== 0` matches the real transition to background. It is worth confirming the increment side really is paired. If it were not, zero could be hit too early or missed.

`getExternalFilesDir(null)` can return null when shared storage is not mounted, and `rootDir.exists()` then throws. I return early in that case. Whatever reads the directory fields that `initAppDirs` fills in probably has to cope with them staying unset, and that needs a look.

The `dbHelper` getter uses double-checked locking on a plain field. It also assigns the field before calling `start()`, so a second thread can pass the unsynchronized null check and use an instance that is not started yet. Making the field `volatile` gives safe publication. Building and starting a local `helper` first, and assigning the field last, means only a started manager is ever visible. Tests should cover these: the getter returns the same started instance under concurrent calls, the background logout triggers once when the last activity stops, initialization survives a null external directory, and the posted notification carries the custom view.